The communicate screen parses the stored logged-in user through an unclearly named class, i.g.c.j_2, and its method b. The same pattern repeats across many screens. Reading the saved user should go through the Gson library's own public API, so the code is readable and maintainable.

Right now ParentCommunicateFragment builds an i.g.c.j_2 instance, reads the "loggedInUser" string from shared preferences (defaulting to an empty string), and calls b(json, LoggedInUser.class) to get the user. The class name and method name say nothing about what they do, and the same call appears in the other parent fragments, MainActivity, ChangePasswordFragment and LoginTest. I intend to switch to com.google.gson.Gson and fromJson. I am not adding a new helper. Every call site keeps the same shape, so a plain one-for-one replacement in each file is the smallest change, and it keeps behaviour identical.

I still need to check that Gson is a declared dependency and resolves. Where files import j_2 directly, as ChangePasswordFragment does, that import has to go. With an empty string, fromJson probably returns null, just as before. Callers that use the user without a null check keep that assumption. LoginTest should still parse the saved user and confirm the FCM token and success flag.